The payment network code does not compile. Its response deserializers, including the one that builds a create-transaction response, are written against JSON value, context and exception types that nothing in the project provides. The project already uses Gson, so these deserializers should be real Gson deserializers that the app's Gson setup can register. The parsed result must not change: status, transaction id, url, HTTP method and headers, the form-encoded postData string, and the optional extraSettings must all come out as they do now. Checkout depends on this parsing.

Today `CreateTransactionTypeAdapter` implements `ValueDeserializer` and works with `JsonValue`, `JsonObjectValue`, `JsonNullValue`, `DeserializeContext` and `ConversionException`, all imported from a bare `com` package. These names are unclear and do not belong to any library the project builds against. The method body already matches Gson's API almost one to one: `asObject()` is `getAsJsonObject()`, `entries()` is `entrySet()`, a null marker type is tested with instanceof, and the context offers a `deserialize(element, Class)` call. So the fix is to implement `JsonDeserializer<CreateTransactionResponse>` directly, swap each placeholder type for its Gson counterpart, and catch `JsonParseException` where `ConversionException` is caught now. I could add a thin adapter layer that keeps the old names, but that would be more code than the direct swap and would hide the real API.

The postData join needs separate care. The present `CollectionsKt.joinToString` call passes nulls for prefix and postfix, 0 for limit, null for the truncation text, then the transform and a trailing 30. The public Kotlin signature accepts none of that from Java. I will call the full public overload and pass explicit values: separator "&", prefix "", postfix "", limit -1 and truncated "...". I take these to be the stdlib defaults, so the output stays "a=x+y&n=5" for {"a":"x y","n":5}, with no cap on the entry count. `PostDataEncoder.INSTANCE` remains the transform. It receives Gson map entries now, so I still need to check that its type parameters and value handling line up with `JsonElement`.

The edge cases should keep working as they do now. Gson's `JsonObject.get` returns Java null for a missing key, so `Objects.requireNonNull` still rejects a response with no postData key. An explicit JSON null is a `JsonNull` instance and still gives "". A postData value that is neither null nor an object makes `getAsJsonObject` throw, and that exception reaches the caller, as the class comment promises. For extraSettings, a missing key or a null context leaves the settings null. `JsonSyntaxException` extends `JsonParseException`, so a malformed settings object is swallowed in the same way. An explicit JSON null there probably deserializes to null through the context, but I should confirm that. `JSONObject` parsing of the status, the id and the other string fields is untouched.

The same migration has to happen in the sibling parsers so the package compiles as a whole: `PaymentRulesParser`, `PaymentFieldsParser`, `FieldParser` and the `parseObjectArray` helper in `PaymentFormParsersKt`. In those, `CollectionsKtEmpty` gives way to Kotlin's `EmptyList`. `PaymentInputType.getInputTypeByJson` takes the field object, so its parameter type probably needs the same change. The place where these deserializers are registered with the Gson builder also still needs a look.

Tests should feed JSON strings through a Gson instance with this adapter registered. They should check: the encoded postData for a mixed-value object; "" for `"postData": null`; an exception for a missing postData key; null extraSettings when that value is malformed; and populated extraSettings when it is valid. They should also cover a missing or non-numeric transactionId, which `optInt` turns into 0.